The suspend lambda that saves the biometric setting and the one that prepares HTTP requests use names that are unclear and do not line up with the shared preference keys or the HTTP client's request attributes. Both should use the real key definitions and the client's "expect success" setting, so the biometric flag persists correctly and per-request response validation follows the caller's choice.

Today branch 0 of `SuspendAction.invokeSuspend` writes `this.flag` into `MutablePreferences` under `AppUtils.biometricEnabledKey`. The preference keys now sit in `PassengerUtils`, where `biometricEnabledKey` is a `Preferences.Key<Boolean>` named "biometric_enabled". Pointing at it lets the `set` call type-check against the Boolean flag. `SessionSyncAction` is moving its PIN salt and hash keys to `PassengerUtils` the same way. Whether anything else still uses `AppUtils` needs a look.

Branch 1 calls `request.f.a(va.w_2.c, ...)`, which is unclear. I read it as a compute-if-absent on the request's attributes, with the key being the HTTP client's expect-success attribute. So I'll call `getAttributes().computeIfAbsent(HttpCallValidatorKt.getExpectSuccessAttributeKey(), ...)` and add the `HttpCallValidatorKt` import. I'm keeping compute-if-absent rather than an unconditional put, so a value the request already carries still wins. The lambda keeps capturing the flag as it is at this call. Tests should check three things: branch 0 stores the flag under "biometric_enabled"; branch 1 sets expect-success to the flag on a fresh request; and branch 1 leaves an existing value alone.